The view holders in BlurryBackgroundAdapter expose their views through fields named `b` and `c`. From `onBindViewHolder` you cannot tell which view is the header icon, which is the pro badge, and which is the preview image or the selection border. This makes binding code easy to misread, and a wrong-view bug would be hard to spot. The holder fields in all three holder classes should have names that describe the views they hold, and rendering, selection and click behaviour should stay exactly the same. Nothing else in the project should need to change.

The adapter has three holder classes: HeaderViewHolder, OnlineImageViewHolder and ContentViewHolder. Each has public final fields with single-letter names. HeaderViewHolder's `b` is the ImageView looked up by `R.id.iv_header`. OnlineImageViewHolder's `b` is also `iv_header`, and its `c` is `iv_pro_flag`. ContentViewHolder's `b` is `iv_background_preview`, and its `c` is a plain View, `view_border`. In `onBindViewHolder` these give the header a vector drawable through `BitmapUtils2.setImageResourceSafe`. The online entry gets `ic_search` and a visible pro flag. For content rows, Glide loads a bitmap into the preview, and the border is toggled between VISIBLE and GONE depending on whether `position == selectedIndex`.

The trouble is readability. `contentViewHolder.c.setVisibility(...)` hides the fact that this is the selection border. `imageViewHolder.b` and `imageViewHolder.c` also look like siblings when one is an icon and the other a badge. The same letters mean different things in each holder, so a reader has to keep jumping back to the constructors. I will name each field after its view: `headerImage` for the `iv_header` ImageView in both header-style holders, `proFlagImage` for `iv_pro_flag`, `previewImage` for `iv_background_preview`, and `borderView` for `view_border`. I keep `borderView` typed as View, not ImageView, because that is what it is. I reuse `headerImage` in OnlineImageViewHolder because that holder binds the same `iv_header` id. A shared name states that fact honestly, even though the drawable there is a search icon.

An alternative the code might suggest is a small shared base holder that owns `headerImage`, since two holders look it up the same way. I am not doing that. It would change the class hierarchy, and the `instanceof` checks in `onBindViewHolder` would need more thought. The click listeners are also built with `this` as the holder: `app.dialog3.ViewClickHandler`, `ShowMoreLayoutsClickListener` and `ActionClickListener`. Changing holder types could affect how those classes cast or read the holder. A plain rename keeps types, ids and constructor logic identical.

The real risk is outside this file. The fields are public, and the click listener classes get the holder instance. They probably only call `getAdapterPosition()` or similar, but any code that reads `holder.b` or `holder.c` directly would stop compiling. I need to search the project for uses of these holder fields before settling the names. Since no other file is meant to change, those searches should come up empty. If they do not, the dependent code has to be updated together with this file. Reflection or string-based access to these field names is unlikely in an adapter, but it would be worth a quick check too.

Edge cases are about preserving behaviour, not new logic. The selection check still compares an adapter position against `selectedIndex`, as the existing comment notes, and I leave that untouched. The Glide call keeps its placeholder and its 4dp rounded-corner transform, and only the target field name changes. The early `return` above the Glide call in the content branch is left as is.

For verification, compiling is the main guard, since a missed reference fails at build time. A light instrumentation or Robolectric test could bind each view type and assert three things. First, the header holder's image shows the header drawable. Second, the online holder's pro flag is VISIBLE. Third, the content holder's border is VISIBLE only at `selectedIndex` and GONE elsewhere. That pins down that the renamed fields still point to the same views as before.